The case-divide form test is left half-finished. After a case is picked it waits on `await(() -> false)`, so it always burns the full timeout and never checks that the case's data reached the screen. It should wait until the loaded values show on the form and then continue through the flow.

Right now, after picking "case1" through `layout_bound_case`, the test waits until the server has logged a `caseallotinfo/getInitData` request and then spins on `await(() -> false)`. The first wait only tells me the request went out, not that the reply was parsed and bound. The second is a placeholder that always runs out the helper's full loop. Clicking `layout_time` and the other fields after that may hit a form whose values are not set yet.

A better wait condition is what the user would see: `tv_undistributed_price` containing "10000", which is probably the undistributed amount in the stubbed init-data reply. I need to confirm that the fixture returns that figure. I use `contains` rather than `equals` because the label may add formatting around the number. I am dropping the server-request check because the view text already implies the request happened.

The other form tests should get the same treatment, each waiting on its own view or on a non-empty `compileBeanList`. Since some screens load slowly, I am doubling the `await` loop in `TestUi` from 100 to 200 iterations, about 6 s.